The main-shell test suite has no coverage for journey J16: picking the child profile ("Barn") in the settings screen should switch the app into the child world and restart it. Without a test, a regression could leave the setting unsaved or skip the restart, and nobody would notice. Add a test that pins this behaviour down.

MainShellTest already drives the app through helpers like startAppAs, tapText, idleUntil and composeLines, and has journey tests such as the "Om appen" version check and J17 for the newsletter. J16 is missing. The behaviour I want to cover is that tapping "Barn" in settings turns on the child world and relaunches MainActivity. I will check that through the ChildWorldRepository taken from Koin's GlobalContext, plus Robolectric's shadow of the activity to see the next started activity. I am not going through the UI after the restart, because Robolectric does not launch the new activity by itself. The component class name and the repository flag are the clearest signals.

The test starts as "Alla program" and opens settingsDest. It waits until "Barn" shows up in the compose lines and asserts the flag is false beforehand, so the final assertion really reflects the tap. After the tap it waits for peekNextStartedActivity to be non-null. The only new import needed is assertFalse. I am assuming GlobalContext, ChildWorldRepository and shadowOf are already imported in this file. If any of them is not, it needs adding.